The box-layout loop in PinEntryView's layout code uses unclear local names (`t2`, `roundToInt`) for a digit box's x offset and its rounded left edge, which makes the positioning hard to follow. Rename them to say what they hold, with layout behaviour left exactly as it is.

In the layout pass, digitWidth is rounded once. Each box's x offset is then computed in floats as index times (digitWidth + digitSpacing). For indices at or past digits / 2, the offset is shifted by centerExtraSpacing. That offset is rounded and passed to view.layout along with digitWidth and h. The arithmetic is fine, but the float offset sits in a variable called `t2`. The rounded result is named `roundToInt`, the same name as the extension function it comes from. A reader can't tell which value is the float offset and which is the pixel edge.

I'm renaming them to boxX and boxLeft, which match the comments about boxes starting at computed positions. I'm not touching the math, the order of rounding, or the editText layout. The comment's worked example of 176 for box 3 should still hold. Both names are locals, so nothing outside the loop needs updating. If a layout test exists, it should still pin box lefts at that example.